The waypoint details bottom sheet still draws its vertical divider through project-specific helpers (dpOf, dimenResource) and a lowercase verticalDivider composable. It should follow standard Compose conventions like the line details sheet, so divider code stays consistent and easier to maintain.

Right now the lambda in the waypoint details singletons calls verticalDivider with a Modifier whose height comes from dimenResource(R.dimen.saved_tab_vertical_divider_height) and whose width is dpOf(1). The color is detailsPageDividerColor(). The composable name breaks the Compose rule that composables are PascalCase. The two helper calls duplicate what Compose already provides as dimensionResource and the 1.dp extension. The line details sheet already uses dimensionResource and 1.dp, so this file is the odd one out.

The util composable is becoming VerticalDivider, so every caller has to switch to the new name. That includes both line details lambdas. Other call sites in files I haven't opened probably need the same update, so I'll search the whole project for verticalDivider.

In this lambda I'll swap in the standard dimensionResource and dp, and drop the app.units and resources imports. Before removing those helpers themselves I need to check whether anything else still uses them. The divider must render identically: same height resource, 1 dp width, same color. A screenshot or layout test pinning those sizes would confirm nothing changed.